View lookups across the app, starting with the new-checklist dialog and the RecyclerView view holders, still wrap every findViewById result in an explicit cast. With a generic findViewById the casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In NewChecklistDialog's setup, after setContentView(R.layout.dialog_new_checklist), each field is filled through a cast: (EditText) for the name and description fields, (Switch) for addDeadlineSwitch, and (TextView) for createLable and dueDateTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many adapter ViewHolders that call itemView.findViewById, including casts to CardView, ImageView, CheckBox, CircleImageView and a plain (View). I drop the casts and let the fields' declared types drive inference. I am not switching to view binding, because that would touch layouts and wiring far beyond a cleanup.

Runtime behaviour should stay the same, since a wrong type still fails with a ClassCastException at the assignment. Any place that uses a lookup inline, not assigned to a typed field, would need a type witness, so I should probably grep for those. A build plus a smoke test that opens the dialog and binds each list is enough to check nothing broke.